The shared enum helper, used by the HTTP client factory and by several other modules, has one-letter names for the class and its methods. Readers can't tell what a call such as the log-level lookup does. Give it descriptive names with no change in behavior.

In HttpClientFactory, a logLevel of 0 gives levelIndex -1. Any other value is passed to b0.g, and the result indexes HttpLogLevelMapping.$EnumSwitchMapping$0. Elsewhere g feeds hashCode and when-branches, so it probably returns an enum's ordinal from its int encoding. The other method, j(n), probably returns a value array whose length callers read. Nothing in those calls says so, which is the whole problem. I rename the class to UnboxedEnums, g to ordinal and j to values. I keep the helper's signatures rather than moving callers to real enum types, because that would change field and constructor types across modules.

Every importer has to follow: globalsearch, mainscreen, jazz, profile2, and others that still need a look. Behavior must not change. The 0 check still runs before the array lookup. A test should pin the level chosen for each logLevel, and that the hashCode values stay the same.